The view contract behind MainActivity and MainPresenter is called ScanCallbackView. It declares scan lifecycle callbacks, but in practice it is the main screen's contract. The name confuses readers, so the contract should be named for the screen it serves, with no change in behaviour.

The presenter holds a ScanCallbackView reference. It calls methods such as onScanStepChanged on it and receives it through attachView. MainActivity implements the same interface. The interface's doc comment speaks of scan lifecycle events. Still, the only pairing I know of is MainActivity and MainPresenter, so the scan-specific name hides its role as the main screen's view contract. I am renaming the interface to MainView instead of splitting it or adding a second interface. The methods stay the same, and a pure rename keeps the change mechanical.

The interface file moves to MainView within the same contract package. MainActivity's import and implements clause must follow, and so must the presenter's import, its view field type and the attachView parameter. Any other implementers, mocks or injection bindings that mention ScanCallbackView still need a look, because leftovers will fail compilation. That also makes the build the main check. An existing presenter test that attaches a mock view should compile against MainView and still see onScanStepChanged forwarded.